The map-level UI tests, gifts among them, each start the map by hand and set the rank inside their own setup. Nothing guarantees the day's sign-in, lottery and full-lives state, so pop-ups can get in the way and flake the tests. The wanted outcome is one shared way to open a quiet, ready map at a given rank.

Right now GiftsTest calls MapHost.start with a setup that assigns Global.myRank = 2, then money 0 and isYiFen false. ShopTest, LivesTest, CoinPurchaseTest, LimitedGiftTest, FirstLotteryTest and ChallengePlayTest repeat the same pattern. None of them sets shouChongTime, firstLottery, isRegister or life unless it cares about that field, so whatever the map decides to show on opening is left to chance. Also, nothing waits until the map actually takes touches. I'm moving this into MapStart as openSignedIn(myRank, setup). It writes the signed-in defaults first, then runs the test's setup so a test can override them, and then asserts ready().

GiftsTest then passes 2 and keeps its two overrides. Since isYiFen is forced false after the defaults run, the order matters. The test must still see the one-yuan gift. The MapHost imports in every caller switch over too, including the static at/point/tapShown helpers.